The solution-article-to-edit query exposes a nested result type called `SolutionArticle`. That short name probably collides with another type of the same name elsewhere in the app. Where both are in scope, references become ambiguous or silently point at the wrong class. Other queries and mutations with the same kind of clash are being fixed at the same time. I want this nested type to have a distinct name so callers can use it without qualifying it. The query itself, its fields and the response it parses must behave exactly as before.

Today `SolutionArticleToEditQuery.Data` holds two nullable fields, `solutionArticleToEdit` and `solutionArticle`. The second is typed as the nested data class `SolutionArticle`, which carries `__typename` (default "SolutionArticleNode"), `status` and `uuid`. The data class has its own marshaller, a reader-based `invoke` and a `Mapper()`. The class name is short and generic, so it probably clashes with a type of the same name imported or declared elsewhere. The same thing happens with `Args`, `Plan` and `AuthSignUpByUsAccount` in other operations, which are getting renamed alongside this one.

My fix is to rename the nested class to `SolutionArticle2` and update every self-reference inside it. That covers the `this@` labels in the marshaller, the return type of `invoke`, the constructor call and the `ResponseFieldMapper` type parameter. I also update the `Data` property type and the `readObject<...>` call in `Data`'s reader. A numbered suffix matches how `Plan` becomes `Plan2` elsewhere, so naming stays consistent across the set. The alternative is to leave the class alone and make every caller qualify it or use import aliases. That spreads the workaround through the codebase and does nothing about the root ambiguity.

The wire behaviour has to stay exactly as it is. The Kotlin property stays named `solutionArticle`, and `RESPONSE_FIELDS` keeps the same entries in the same order, including the `uuid` custom field with `CustomType.ID`. The `__typename` default stays "SolutionArticleNode", because it reflects the server's type name and not the Kotlin class. Nullability stays the same: `solutionArticle` remains optional in `Data`, while `status` and `uuid` remain non-null with their `!!` reads. Only the Kotlin identifier changes.

Any code that refers to `SolutionArticleToEditQuery.SolutionArticle` will stop compiling, and each of those sites needs updating. That probably includes view models or mappers that take the article's status and uuid, and I still need to search for them. A test should parse a sample response containing both objects and check that `solutionArticle` comes back as `SolutionArticle2` with the expected `status` and `uuid`. It should also confirm that a null `solutionArticle` still reads as null, and that marshalling the parsed data round-trips to the same field names and values.